Text weights across the app are hard to read and maintain. Headings such as the "기타 배우기" title and the lesson progress counter pass opaque weight constants like N0.k_2.i_2 and N0.k_2.h, so nobody can tell at a glance which is bold and which is semi-bold. These should use the standard Compose font weights by name, and every screen should keep exactly the same look.

In this screen the title "기타 배우기" is drawn through j2_2.b with size V3.b(24) and weight N0.k_2.i_2. The "done / total" lesson counter passes N0.k_2.h. Going by how the sibling screens use them, i_2 stands for bold and h for semi-bold, and f appears as the normal weight in the practice screen. Those short names say nothing on their own, so anyone adjusting typography has to look them up. I am swapping them for FontWeight.Companion.getBold() and getSemiBold() and adding the androidx.compose.ui.text.font.FontWeight import. That states the intent at the call site. A local alias or named constant would still keep the unclear holder in the code.

The same substitution is being made in the metronome, practice, stroke pattern and lesson screens, so the whole codebase moves together. Afterwards I still need to grep for any leftover N0.k_2 references. The mapping has to be exact: i_2 to Bold and h to SemiBold, and f to Normal where it appears. The change should leave the j2_2.b parameter type and the $changed masks (199686, 196608) alone, because only the argument expression changes. A UI or screenshot test should confirm that the title renders bold and the counter semi-bold, exactly as before.